In Renderer3D, the parameter names of drawTexture and drawTextureFlipped read like a screen position (z, x, y). The values are actually handed on to layer-allocation calls. Callers are misled about what to pass, so the names should say what the arguments mean.

drawTexture and drawTextureFlipped take (int z, Texture texture, int x, int y). They forward these untouched to m_drawer.allocPrimitiveLayer and m_drawer.allocTexturedLayer. The method names suggest drawing a texture at a coordinate. The callees, though, allocate layers, so the ints are probably a layer index, a command, and a capacity, not a depth and position. Nothing in the bodies uses the values as coordinates; they only pass them through. I want to confirm the meanings against the signatures of allocPrimitiveLayer and allocTexturedLayer before I commit to the names.

I am only renaming the parameters, to layer, command and capacity. Renaming the methods themselves or reworking the drawer interface would mean touching every caller, and it would mix a real API change into what should be a clarity fix. Parameter names in Java do not change the signature, so callers and overrides need no edits and behaviour stays identical. There is no new logic to pin down with a test; a compile check is enough.